Two problems with the players. First, when the Vitamio library check fails on first launch, pausing the Online or Online2 player should not crash. Second, a channel record that has no second stream address should still play its own stream, and the channels listed after it must not disappear. With French channels on, the grid should show all eight channels, with France 3 included.

The first failure comes from the first-launch path. When LibsChecker reports the library as not yet unpacked, the player activities probably return early from setup, before the media player and views are built. Their pause handling then probably touches those objects without checking them. I want pause to be harmless whether or not setup finished, in both Online and Online2. A guard in each pause path is enough. Skipping lifecycle calls instead is not, because Android still calls onPause. The test sets LibsChecker.unpacked to false, builds each activity, calls setup and then pause, and restores the flag in a finally block so later tests are unaffected.

The second failure is in channel parsing. BFM TV's record has no http2 field. The parser probably treats http2 as required, so it either throws or gets out of step, and every record after BFM TV is lost. France 3 comes next and never shows up. I will make http2 optional: a record without it keeps its primary stream, and parsing continues with the records after it. The test pins three things: position 7 in the grid is France 3, tapping BFM TV reaches the playing state, and the path played is the live.ts stream. The settings test's grid count rises from 7 to 8 to match.